On the real-name verification screen, a user can pick a photo for only one side of the ID card, front or back, and press confirm. The screen then goes ahead as if the images were ready, even though the upload step expects both sides. What should happen instead is that confirming with only one side picked stops right there and shows the existing "please select" prompt, so the user knows to add the other side. This matters because today a half-filled form goes into the upload flow and does not fail cleanly.

In RealVerifyActivity the confirm handler runs its early checks, each showing a toast and returning. It then calls showLoading and splits two ways. One path handles neither ID image being picked. The other path goes through the OSS upload, where getOssSuccess works with both sides. If exactly one of frontImage and backImage is set, the handler passes the "no images" test and starts the upload. That upload probably fails or leaves the loading state hanging, because one side is missing.

The simplest fix is one more guard, placed before showLoading, that fires when exactly one of frontImage and backImage is null. It shows the please_select string as a centred toast and returns. Because it runs before showLoading, no spinner is left on screen. I could instead make the upload path cope with a single image, but the later code is clearly written around two sides. A partial set is a user mistake to prompt for, not a case to support. The both-null path and the both-set path stay as they are. Only the mixed case changes.

The test belongs with the existing flow in WalletJobsTest, which already opens the wallet. From there it grants storage permission, opens the verify screen and types a name. It waits 900 ms because the gallery ignores a second open within 800 ms. Then it taps the back-card view and chooses the gallery in the dialog. It writes a small PNG and feeds it back as a PictureSelector result, with a LocalMedia whose compress path points at that file. After it presses confirm and runs the looper, the test should check that the latest toast is please_select.